The keyboard's Enter/Send handling and action detection compare the editor's IME options against bare numbers like 1 and 0xFF. Nobody can tell what those mean. They should read as the named Android editor constants, so the intent is clear and easy to check against the platform docs. Behaviour must not change.

In LanguageKeyboard, the Send key emits a newline when imeAction equals 1 or when hasNoEnterAction() is true. Otherwise it runs the editor action. imeAction is taken from KeyboardSettings.imeOptions masked with 0xFF. Those literals are EditorInfo.IME_ACTION_NONE and EditorInfo.IME_MASK_ACTION, so I will use the constants directly and import EditorInfo. A local enum or private constants would only duplicate the platform and could drift from it. Because the values are the same, behaviour stays identical.

The same magic numbers appear in the parent KeyboardLayout and in PunctuationKeyboard. These include the action checks for 0, 1, 2 and 6, the 0x40000000 no-enter-action flag, and the 0xf input-class mask with classes 2, 3 and 4. I will convert those as well so the code reads consistently. A test should pin down two things. Send inserts '\n' for IME_ACTION_NONE or when IME_FLAG_NO_ENTER_ACTION is set. For an action such as IME_ACTION_DONE, it does not insert a newline.